The Application class has piled up many alias accessors that all lead to the same objects. The object graph is reachable as both getComponent and getObjectGraph. The configuration has four extra names, the user session three, the image client two, and progress hiding has several more. Readers can't tell which name is the real one. Trim the class so each app-wide object has a single accessor, and move every caller, tests included, to it, with no change in behaviour.

At present Application keeps a static objectGraph. getComponent returns it, and getObjectGraph simply forwards to getComponent. The same pattern covers the rest: getConfig, getApiConfig, getSettings and getImageDefaults all return getConfiguration(). getSession, getUserSession and getUserManager return getUserSessionManager(). getRequestManager and getVolleyManager return getImageManager(). hideProgress(Context) and dismissProgress call hideProgress(). get and getAppComponent return getInstance(). None of these adds behaviour, so removing them cannot change runtime results. The only risk is callers that still use an old name.

I'm keeping getObjectGraph rather than getComponent. The class already builds a dagger ObjectGraph and its comment talks about "the object graph", so that name fits and "component" is misleading. getObjectGraph will return objectGraph directly. This test file calls Application.getComponent().get(...) in three places, for CartService and ItemsService. Those become getObjectGraph(). The model constructors in Item, Comment and Closet inject through getComponent() and need the same switch. So do the other test classes that reach services through the graph. For every other alias I delete, I still need to search the project for remaining callers, since the build will fail on any I miss. The existing tests should pass unchanged once the call sites are renamed. The real check is that the project compiles with only the canonical names left.